In the system notification list, a failed "load more" leaves the list stuck. If there is no network, the request fails, or the server returns nothing useful, the footer keeps showing its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page.

The load-more path probably sets mFaltloaddatas to true and increments pageNo before calling the loading method. On the success branch the data is appended and the adapter is notified. The other three exits do not undo the load-more state: the early return when Util.checkNet fails, the else branch of the response, and failed(). They only stop the swipe refresh or toggle mLayoutNoContent. So mListViewSystemNotify never gets onLoadMoreComplete, and pageNo points past a page that was never loaded.

I'll put the undo in one small helper and call it from all three exits. It works only when mFaltloaddatas is set, so a pull-to-refresh failure does not decrement pageNo. The helper clears the flag, steps pageNo back, and calls onLoadMoreComplete. Whether the success branch already completes the load-more correctly still needs a look where the flag is set. A test should cover load-more with no network, with a failed callback, and with an empty or bad response. In each case the footer should finish, and the next load-more should request the same page number again. A failed refresh should leave pageNo unchanged.